When the score-share screen is closed while background work is running, results that workers have already posted to the main thread are thrown away unrun. Anything those posts carry is then never released. The screen should still never redraw after it is gone.

Right now onDestroy sets destroyed, calls main.removeCallbacksAndMessages(null) to drop everything still queued on the main handler, then cancels the exporter and interrupts the worker. Queued posts from workers probably hold resources, such as bitmaps or export results, and their own code is where those get released. Dropping the posts skips that cleanup. I only want to stop my own periodic tick, so I'll switch to main.removeCallbacks(tick) and let the worker posts run. The comment needs updating to say this.

Once those posts run after destruction, they may call render(). Right now render only checks that content and bottom exist, and both still exist after destroy. So I'll add destroyed to that early return, which keeps views from being rebuilt on a dead activity. Post bodies that touch views outside render still need a look to confirm they check destroyed. A test should finish the activity while a worker post is queued, then check that the post's resource is released and that render does not rebuild content.